The generated-style binding classes, starting with MainActivityBinding, override methods called a(), d() and e(). It is unclear from those names that they run the bindings, report pending work and ask for a rebind, and the doc comments refer to them the same way. The methods and comments should use the descriptive names the data-binding base class defines. Behaviour must stay exactly as it is.

In MainActivityBinding, mDirtyFlags starts at -1L, so every bit is set. a() clears it to 0 inside synchronized(this). d() returns true whenever the flags are nonzero, and reads them under the same lock. invalidateAll() sets the flags to 1L under the lock and then calls e(). The constructor clears the root tag, calls setRootTag(root) and then invalidateAll(), so pending work is reported until the first run. I will rename a() to executeBindings(), d() to hasPendingBindings() and e() to requestRebind(). Each one is an @Override or a call into the superclass, so its name has to match the base class, which probably already uses these names. That rules out the cheaper option of keeping the short names and only explaining them in comments. The Javadoc on mDirtyFlags, the comment on the read lock and the constructor comment have to change with the names so they stay accurate.

The same a/d/e pattern is in TestViewBinding, CourseItemBinding, ReadBinding, CourseListPageBinding, FragmentMyCourseListBinding, LoginBinding, ReviewBinding and ServiceBinding. Every one has to be renamed at the same time, or the @Override annotations will fail to compile. Other callers of the old names still need a search. Nothing changes in the locking or the flag values. A test should confirm that a new binding reports hasPendingBindings() true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().